VersionListViewModel and the other view models extend a base class imported as androidx.lifecycle.d0. That name says nothing about what the class is. They should extend the standard ViewModel name, so readers can see these are lifecycle-scoped view models and the project reads consistently.

Right now VersionListViewModel extends d0 from androidx.lifecycle. It holds a MutableLiveData, a MediatorLiveData and a FensaNorAdapter repository. The opaque base name hides that this is an ordinary ViewModel. The same name turns up in BillingViewModel, AppDetailViewModel, MainViewModel and in the return type of DataHolder.createViewModel. Renaming only one spot would leave the codebase half-converted and probably fail to compile once the d0 class itself goes away. So I switch the import and the extends clause to ViewModel everywhere together.

MainViewModel overrides d(), which is the clear-time hook, so that override becomes onCleared to match the renamed base. I need to check whether VersionListViewModel or any other subclass overrides d() and has to move to onCleared as well. Otherwise the cleanup hook silently stops firing. Other callers that refer to d0 directly still need a look. A test should confirm that clearing MainViewModel still ends the billing connection, and that createViewModel still returns the same instance for the same class.